The IN batch components (writers, processors and batchlets) build their NGBatchPropertyContext through a module-local helper, INBatchUtil.retrievePropertyContext. The framework's NGBatchJobUtil already covers batch utility work. Property-context lookup should go through that one framework utility so the IN module stops keeping its own copy and every batch step gets job and step properties the same way.

In this batchlet, process() calls INBatchUtil.retrievePropertyContext with the job-context and step-context properties to get an NGBatchPropertyContext, and nothing else here touches INBatchUtil. Sibling IN classes already call NGBatchJobUtil for constructNameForRestartableFile and getNGBatchJobSummaryVoParititionContext, so the framework utility is the natural home for property-context lookup too. I am switching the call to NGBatchJobUtil.retrievePropertyContext with the same two arguments and swapping the import. I am not adding a delegating wrapper in INBatchUtil, because that would leave two entry points for one operation.

The same switch has to happen in every IN class that uses the helper. Some composite writers and processors already import NGBatchJobUtil, so there I only drop the INBatchUtil import. Whether INBatchUtil has other callers or can be deleted still needs a check. A test should confirm the property context returned for a given job/step property pair is unchanged, especially values like AS_OF_DATE_TIMESTAMP that step code reads through getJobParameterByKeyType.